Shared app state such as the signed-in user's id, the API base URL, the opened section title and the refer-sheet flag lives behind one-letter static fields like `androidx.appcompat.f.P`. Nobody can tell what they hold. The code needs readable, self-describing access so it can be maintained safely.

In this fragment, `onCreateView` builds a `getContest` call. It passes `androidx.appcompat.f.P` with a limit of 20 and the type "refer", then enqueues `ReferralMissionCallback`. Elsewhere, `MainActivity` assigns `f.P` from `sessionManager.getUserId()`, so `P` is the user id. In the same way, `f.N` is the Retrofit base URL, `f.Q` is the title of the section being opened, and `f.H` is the refer-sheet flag. The one-letter names hide all of this.

I'll point every caller at a clearly named holder in the same package, `AppState`, with fields `userId`, `baseUrl`, `openedTitle` and `showReferSheet`. This holder must take over the old storage, not sit beside it. If any writer still used `f.P` while readers used `AppState.userId`, the value would silently be null. So every reference across Java and Kotlin has to move together, and the remaining files still need a search for `f.` uses. Behaviour stays the same. A test should check that after `MainActivity` starts, the contest request here sends the session's user id.